If a player finishes a reward video but the server refuses the reward (for example, the same "sign" reward was already granted), the reward flow never signals that it has finished. Whatever waits on it stays stuck. The flow should always end, whether or not the reward is granted.

`playRewardVideoNoCallback` plays the ad and then submits the reward. As far as I can tell, the callback set through `setOnFinishCallback` only fires on the path where the reward is accepted. When the submission comes back refused, the code probably just returns or shows a message and never tells the caller the flow is over. Callers such as `MoreActivity`, which rely on that callback to move on, then wait forever. I want the finish callback to run on the refusal branch too, without bolting on a separate "refused" callback that every caller would have to handle. It must still run exactly once, so a refusal followed by some later cleanup path cannot fire it twice.

The test fetches a video ad for `{"type":"sign"}` first. It then records that reward as already watched, so replaying the earlier ad gets refused. It plays the ad and requires the finish counter to reach exactly 1 within the wait. It also checks that `videos_today` is 1, which probably means the refused replay does not add another count.